Chat messages can't carry a picked file today, because the app has no way to upload an attachment to the backend. We need an upload call that sends the file content and MIME type for a message and returns the stored attachment. The message then references that attachment's guid.

Right now SNLongService only holds multipart calls, like the contact photo upload that returns Maybe<Contact>. Nothing in it accepts an AttachmentRequest, even though the chat view model already builds one. The attachment endpoint is different from the photo upload. It takes a JSON body with message_id, content_type and file rather than multipart parts, and it answers with an attachment record. So I'm adding a suspend POST that takes the request as @Body and returns Attachment directly. I'm not modelling it on the Maybe-based photo call, because the callers here can use coroutines.

The body is produced by the writer converter on AttachmentRequest. The response is parsed by the reader converter on Attachment. Both still need to be registered with the Retrofit instance behind this service, and I need to check that wiring. A test should pin down the JSON field names sent. It should also cover the parsed result: url as signedUrl, and thumbnail_url falling back to url when it is missing.